The designation popup's "NO" handler keeps its question counter in a holder type with an unclear name, n.q.c.r_2, whose value sits in a field just called a. The same holder appears in other listeners and timers. We want these classes to use the standard Kotlin integer holder instead, so the counter is readable, matches what Kotlin callers already pass, and can be shared across screens without a private wrapper. Popup behaviour must stay exactly as it is.

Right now DesignationOptionClickListener takes an n.q.c.r_2 and switches on question_no.a. Cases 1 to 6 log a field and slide firstLayout. Case 7 runs no animation and swaps firstLayout for secondLayout. Any other value logs nothing. After that it increments question_no.a on every click, even past 7, and hands the same instance to DesignationAnimationListener. Nothing is wrong with that logic. The problem is the holder: its type name and its field a say nothing, and Kotlin code that captures a mutable Int already produces a kotlin.jvm.internal.Ref.IntRef. So I'll type the field and constructor parameter as IntRef and read and write element. I'm not writing a new wrapper, AtomicInteger or int[], because callers in Kotlin can then pass their captured ref straight through.

This has to move together with every other user of the old holder. NotifyRingTimer, CommentSubmitClickListener, DateSelectListener and JobDetailActivity switch over with it. DesignationAnimationListener and whatever in CommunityPostActivity builds this listener probably take or create the same holder, so they still need a look. A test should pin down three things. After answering question 3 the counter holds 4. The animation listener gets the same, already-incremented instance. Case 7 swaps the layouts without animating, and values above 7 keep incrementing but log nothing.